When a dialog is built with its buttons hidden, the app crashes with a null pointer if any of the positive, negative or neutral buttons is missing. Hiding buttons should work for whatever buttons the dialog has and simply skip the missing ones.

In DialogBuilder, when hideButtons is set, the code asks the AlertDialog for the positive, negative and neutral buttons and calls setVisibility(View.GONE) on each result directly. getButton can return null, probably when a button was never configured or the dialog's views are not ready yet. Any null here throws and stops the rest of the setup, including attaching the OnDismissListener that comes right after.

I'll move the per-button work into a small private helper that takes the button constant, fetches the view, and hides it only when it is non-null. The three calls then stay short and the null check is written once. Wrapping the whole block in a try/catch would also prevent the crash, but it would hide real errors and could skip buttons that do exist. A test should build a dialog with hideButtons on and only some buttons set. It should check that no exception occurs, that the existing buttons end up GONE, and that the dismiss listener still fires.